The test of openFiles in MainWindowModelTest names its temporary files using an extension taken from `unnamed.a.a("")`. That call is unclear and couples the test to an unrelated class. Plain extension-free file names should be enough to check that missing files are skipped and existing ones are added.

Today the test builds an extension string. If `unnamed.a.a("")` returns an empty string, the extension is empty. Otherwise it is a dot plus that value. The test then creates "show" with that extension and passes a non-existent "gone" path with the same extension to the private openFiles method through reflection. The assertion only checks that the existing file ends up in `added` and the missing one does not. So the extension plays no part in what is verified. It just adds a dependency on an unclear helper whose result can change the file names.

I'll drop the extension variable and use the bare names "show" and "gone". The reflective call and the assertion stay the same. One thing still needs a look: whether openFiles, or whatever the window's add path does, filters by extension. If it does, bare names could change the outcome. The test must still show that only the existing file is added and the missing path is ignored.